The portfolio screen calls its tab pager and toolbar through names that no longer match the APIs the other screens use. The page-change listener type, its callbacks and the registration call have short, unclear names, and the refresh button is built with older toolbar builder calls. The screen should use the standard ViewPager page-change listener and the same toolbar builder calls that the daily orders and symbol detail screens use. Behaviour must not change: switching tabs refreshes the selected tab, and the "Yenile" button with id 1 still refreshes the current tab.

Right now `pageChangeListener` is typed as `ViewPager.f`. Its overrides are `b(int)`, which does the position handling, and two `a` overloads: one taking a state and one taking a position, an offset and a pixel offset. It is registered through `viewViewPager.a(...)`. I can't tell from these names what they are meant to be. By their signatures they line up with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` on `ViewPager.OnPageChangeListener`, and the one-argument `a` on the pager lines up with `addOnPageChangeListener`. The refresh item is built with `icon`, `id`, `title`, `onClick` and `add` on `trailingMenuBuilder()`. The other screens are moving to `setIconRes`, `setMenuId`, `setContentDescription` and `show`, so this screen has to follow or it won't match the builder they rely on.

I'll rename in place rather than restructure. The bodies stay as they are: position 0 refreshes the stock portfolio, the position 1 branch keeps its existing handling, and the two scroll callbacks stay empty. The refresh item keeps id 1 and the `openSettings((View) v)` click handler, and now goes through `setClickListener`. One difference in meaning: "Yenile" now goes in as a content description instead of a title. That fits how the daily orders screen labels its own refresh button.

The comment notes that without trade access only page 0 exists, so position 1 may never fire. That stays the same. `addOnPageChangeListener` adds to the pager's listeners rather than replacing them. If the setup block can run more than once on the same pager, the listener might be attached twice, and that still needs a look. A test should pin down three things. Selecting page 0 calls `stockPortfolioController.refresh(false)`. The toolbar gets a trailing item with id 1 whose click reaches `openSettings`. The listener is registered on `viewViewPager` after the controllers subscribe.